This canvas class has some cleanup problems. It imports a Nokia-specific graphics helper only to call it once and throw the result away. One image field has a non-ASCII name that can break builds on toolchains with a different source encoding. The digit-key check uses bare numbers. The timer task keeps two fields for the same canvas. The class should be tidied with no change in behaviour.

In the gun-drawing code, `DirectUtils.getDirectGraphics(g)` is called and its return value is discarded. It adds nothing to the drawing. Its only lasting effect is that the class depends on `com.nokia.mid.ui.DirectUtils`. I'll drop the call and the import. The `FullCanvas` and `Sound` imports stay. The image field `繼續` gets the ASCII name `Continue`. Any load or draw code in this file that uses the old name has to be renamed with it, or the class won't compile. I still need to search the whole file for those references. In the key handler, the range check on `iKeyCode` uses 48 and 57. I'll write it as `KEY_NUM0` and `KEY_NUM9`, the Canvas constants for the same codes. The bounds stay inclusive, so the accepted keys don't change.

`GameTimer` stores the same canvas in both `game` and `owner`, and only `game` is passed to `display.setCurrent`. Merging on the final `owner` field removes the duplicate. The same object becomes current as before.

A test, or a manual run on a device, should check that the gun still draws in every direction. It should also check that every digit key is still accepted and that the timer still switches the display back to the canvas.